The invite-a-friend screen's activity now names its members differently: one e-mail field, one cell field, a share button, and numbered invite texts. The e-mail send listener still reads the old e-mail input, subject and body names, so it no longer matches the activity. The e-mail button should behave exactly as before against the current names.

Today the listener checks activity.emailInput for blank input after trimming and, if it is blank, shows the msg_alert_emailamico alert with an OK button. Otherwise it builds an ACTION_SEND intent with the untrimmed text as the only EXTRA_EMAIL entry, activity.emailSubject as the subject and activity.emailBody as the text, and opens a chooser. The activity now exposes the e-mail field as emailField, and the subject and body are probably param02 and param03, next to param01 for the SMS text and param04 for sharing. So the listener has to read those members.

I could add old-name aliases on the activity, but the SMS listener and both input watchers move to the new names (cellField, emailField, shareButton, param01) too. One set of names avoids two members holding the same thing. The alert, the intent type and the chooser stay the same. Only the member names change. The activity's own declarations and the other files still need a look. A test should check that blank input shows the alert. With an address entered, it should check that the chooser intent carries that address in the EXTRA_EMAIL array, param02 as the subject and param03 as the text.